When the alarm phone/SMS screen is recreated, for example on rotation, the device list shows duplicate entries. The view model still holds the last page, and observing it again appends that page on top of the current requests. Separately, returning from the edit screen can crash if the remembered click position no longer points into the list. Re-creation should not duplicate devices, and the edit result should be handled without crashing.

In initServerObserver I call requestDeviceList and then observe alarmViewModel.deviceList. Every emission is appended to the activity's deviceList and the result is submitted to the adapter. The view model probably survives configuration changes, so when a new activity attaches it immediately receives the page that is still cached. That stale page gets appended, and the fresh request appends it again. Clearing deviceList on each emission won't work, because the observer accumulates pages by design. So before requesting, I capture the current value and skip only the first emission, and only if it is that same instance (compared by identity). I reset the flag on any emission, so that a new page that happens to equal the old one is still added.

In onActivityResult, clickPosition can be stale after recreation or after the list changes, and deviceList[clickPosition] would then throw. I guard it with clickPosition in deviceList.indices. A test should rotate after one page has loaded and check that the count is unchanged. It should also deliver a result with an out-of-range clickPosition.